A radial gradient whose start and end points coincide gets a radius of zero. Android's RadialGradient does not accept a zero radius, so such a gradient fails to build instead of drawing. Degenerate gradients like this should still render without breaking the drawing.

In the class `ss`, the radial branch computes the radius as Math.hypot of the end point minus the start point and passes it straight to the RadialGradient constructor with CLAMP tiling. The result is cached in `i_5` under the hash. When startPoint equals endPoint the radius is exactly 0, and RadialGradient rejects a radius of 0. The gradient is never created or cached, and the draw fails.

I clamp the radius with Math.max against a small floor of 0.001f. That keeps the constructor call and the caching path unchanged. It also avoids a separate branch that falls back to a solid color, which would need its own cache handling. With CLAMP tiling, a tiny radius effectively paints the edge color past the center, which is a reasonable look for a zero-length gradient. Non-degenerate radii like the (0,0) to (3,4) case still give 5. A test should pin that equal points yield a gradient rather than an exception, and that normal distances are unaffected.